When a watch-together room sends an episode of a series that is locked on this TV, the episode opens and is readied straight away, with no code asked. The parental lock should hold. Ask for the code first: a wrong code plays and readies nothing, and the right code opens that episode at the room's position.

Today, in SeriesLoader2, once the details, season and episode are all found, the code sets app.openedSeries and app.seriesDetails, calls app.openSeries with the season and episode, and then awaits viewModel.awaitPlayerReady(timeout). Nothing checks whether the channel is locked, so a room invite gets around the parental code. The flow already has a gate, app.openProtected(channel), which probably prompts for the code and runs a callback only when the code is right. I mean to wrap the whole selection in that callback instead of adding a separate lock check here. That way a wrong code leaves openedSeries and seriesDetails untouched as well as not tuning anything.

The callback is not a suspend context, so I can no longer call awaitPlayerReady inline. I launch it in app.viewModelScope, which needs the viewModelScope and launch imports. As a result, the loader returns before the player is ready. I still need to check whether callers depend on that await having finished, and how a timeout or cancellation now surfaces. Also, awaitPlayerReady will only ever start after the code is entered, and I need to check how its timeout behaves then. The pending-invite branch stays the same. A test should lock « Les Voisins », send S1 E2 at position 600000, and confirm two things: a wrong code leaves nothing playing or readied, and the right code selects « Les Voisins · Départ », paused, close to 600000.